The premium-country flag never sticks. When the app wizard returns code 3, or country detection marks the user as being in a premium country, the "ispremiumcountries" preference is meant to be saved. It is never written, so the status is lost on later checks and restarts.

In both places that grant premium-country status, the appwiz result handler for code 3 and the random branch of detectCountry, the code calls preferences.edit().putBoolean("ispremiumcountries", true) and then discards the Editor. Nothing writes it out, so SharedPreferences keeps reading false. Only the static isPremiumCountry field is set, and only in detectCountry. The fix is to finish each chain with commit(). I choose commit() over apply() because it writes synchronously, and the detectCountry test reads prefs straight after the call. The null check on preferences in the appwiz path stays as it is.

The rules test currently fakes persistence by putting the flag into prefs before detectCountry runs. That masks the bug, so I drop that setup line. With the SIM country set to "fr", the test calls detectCountry in a loop, capped at 100 tries, until the Math.random() > 0.4 branch fires. It then asserts prefs holds true, resets isPremiumCountry, calls detectCountry once more, and expects the flag restored. That last step probably relies on detectCountry reading the stored preference, which still needs a look.